The analytics helpers don't compile against the current DeepLinkRouter. The URL helpers no longer sit behind the `helper` accessor; they are reached directly on the router. The cart quantity tracking function also needs to accept a missing list destination, because some callers don't have one. Promotion IDs should still be built the same way, and quantity changes should still be logged.

Right now buildPromotionId reaches everything through DeepLinkRouter.helper. That covers normalizeUrl, getCategoryCode, getCodeFromPath and getSearchText. The router now exposes these on its companion: getCategoryCode sits next to getBrandCode and getCodeFromPath, and other call sites already use forms like DeepLinkRouter.isFolderUrl. So `helper` is the wrong path. I'll call the router directly and keep the lookup order unchanged: category code with " | promotion", then path code with " | product", then search text with " | search", and finally the normalized URL with " | other". The existing 256-character cap on the whole value stays as it is. A null or unnormalizable URL still returns null.

trackCartQuantityChange currently requires a non-null Destination for itemListId. Callers without a list context can't satisfy that, so I'll make it Destination?. The body still needs a look to confirm the item list id is passed along in a way that tolerates null. That means no forced unwrapping, and the id is either dropped or left empty. A test should pin down the fallback order for a category URL, a "/p/<code>" URL, a search URL and an unmatched URL, plus the null input. It should also check that a null itemListId logs the same quantity difference, for example 5 to 2 logs 3.